The edit-account screen keeps its widgets, root view, progress dialog, helper object and spinner adapter in static fields. These outlive the fragment and its activity, so every old view hierarchy and context stays in memory. Once the fragment is recreated, they can also point at stale views. These references should belong to each fragment instance, so that each screen owns only its own UI.

In Edit_Account, the Button update, all the EditTexts, the Spinner state_names, the TransparentProgressDialog tp, rootView, the TextViews, the UserFunctions instance and the ArrayAdapter are declared private static. A static field holding a View, a dialog or an adapter keeps a reference to the Context that created it, so the activity cannot be collected after the fragment goes away. When Android recreates the fragment, on rotation for example, a second instance would also share these fields with the first. I'm making exactly these UI- and context-bound fields instance fields. I'm leaving the static strings, regexes, SharedPreferences, the Toast_Call, states_names and list as they are for now. Those are a separate cleanup, and some of them may be relied on elsewhere, so they need their own look.

Nothing outside the class should reach these fields, since they are all private. Inside the class, I still need to check that no static method or static nested class (an AsyncTask, say) touches them. If one does, it will stop compiling, and it must become non-static or receive the reference another way. A test or manual check should rotate the screen on the edit-account form, then confirm that updating still works and the progress dialog still shows and closes.